The screenshot grid adapter is hard to read and maintain. Its click handlers, predicate helper and locals carry opaque names such as `i2`, `it2`, `arrayList2` and `callback1`, and handler methods have unclear dollar-sign names. A magic number, 4, is used for visibility, and there are redundant casts and temporaries. Anyone fixing selection or grid bugs has to decode all of this first. I want the adapter to read clearly with descriptive names and named constants. Group toggling, photo toggling, the selection counts, filler cells and file removal must behave exactly as they do now.

The adapter shows one row per screenshot group. `bindScreenshot` sets the "SELECT ALL"/"UNSELECT ALL" label and clears the `GridLayout`. It inflates a card for each photo, hooks both the card root and `ivToolsRight` to a per-photo toggle, and pads groups of fewer than 3 photos with invisible filler cells. The group toggle flips the group flag, copies it onto every photo, rebinds only that position and reports `getSelectedCount()` through `onSelect`. The photo toggle flips one photo and recomputes the group flag. The logic is fine. What hurts is the naming: handlers like `bindScreenshot$lambda$2$lambda$1`, positions called `i2`, iterators `it`/`it2`, collections `arrayList`/`arrayList2`, and a loop variable in `removeFiles` named `screenPhotoBean` that actually holds a `ScreenshotBean`. That last one is actively misleading.

I'm doing a pure rename-and-tidy pass rather than restructuring. I could collapse the manual iterator loops in `getSelectedCount`, `isAllSelected` and `getSelectedPhotos` into streams. I could also merge the photo and filler inflation into one helper. Both would change control flow I'd then have to re-verify, so I'll keep every loop's shape and only give things honest names. The handlers become `onGroupToggle` and `onPhotoToggle`, the predicate adapter becomes `testCondition`, and the constructor parameter becomes `selectCallback`. Positions become `groupPosition`, and `onCreateViewHolder`'s second argument is the view type, so it becomes `viewType`. The locals become `groupPhotos`, `groupSelected`, `selectedCount`, `groupIterator`, `photoIterator`, `cardGrid`, `cardBinding`, `fillerView` and `fillerCount`.

A few small cleanups ride along. The filler visibility should be `View.INVISIBLE` instead of the literal 4, and the comment stops mentioning the number. The `(List)` cast on `this.screenshots.get(...)` looks redundant. The for-each over `this.screenshots` with `ScreenshotBean` elements suggests the field is probably typed, but I'll confirm it compiles. I also want to drop the `displayUtils` temporaries and `(View)`/`(ViewGroup)` casts in `bindScreenshot` and call `DisplayUtils.inflateView` directly. That needs a look: `onCreateViewHolder` still goes through `DisplayUtils.INSTANCE`, so I must check that a static entry point exists. If it doesn't, I'll keep `INSTANCE` there too.

Some things deliberately stay put. The message strings passed to `checkNotNullParameter` ("select", "$bean", "$screenPhotoBean", "$tmp0", "group") remain as they are, so any error text is unchanged even though the parameter names differ. The odd `instanceof Collection` guards stay too; they are always true for these types, but removing them is outside a rename. The lambdas must still capture the same bean, binding and position at bind time. Reusing the name `cardGrid` in both the photo loop and the filler loop is fine because each is scoped to its own block. Inside `bindScreenshot` the inflated card stays named `view`, and the listener lambda parameter stays `v`, so nothing shadows anything.

Nothing outside this class should need edits. The renamed handlers are only referenced from the lambdas in `bindScreenshot` and `removeFiles`. Still, they are public static, so I'll search the project for any caller of the old names before finishing.

Tests should pin the behaviour the rename must not disturb. Toggling a group should flip its flag, set every photo to match and report the total selected count. Toggling the last unselected photo should mark the group selected, and an empty group counts as selected. `getSelectedCount` over two groups should sum only the selected photos. `isAllSelected` should return true for no groups at all. A group with one photo should get two invisible filler cells, and one with 3 or more should get none. `removeFiles` should drop the listed files and then remove groups left empty.